The lexer's token-building code has needless string handling. The symbol helper stores a converted value in a throwaway local. Several lexer actions also wrap yytext() in an extra string copy before passing it on. Clean this up so the code is simpler and does no pointless allocation, with tokens produced exactly as before.

Right now `symbol(int type, Object value)` converts the value with `toString()` into a local `val`, then builds a `Token` from it inside a new `Symbol` with `yyline` and `yycolumn`. The local serves no purpose, so I'll inline the `toString()` call. Some actions pass `new String(yytext())`: case 4 (type 2), case 25 (type 4) and case 33 (type 64). `yytext()` probably already returns a fresh `String`, and the helper calls `toString()` on it anyway, so the copy only adds an allocation. Passing `yytext()` directly gives a `Token` with equal text.

I'm leaving `new Integer(yytext())` in case 3 alone. It parses the text, so it isn't the same kind of redundancy, and changing it could affect how the value is stringified. It needs its own look. Nothing else in the class depends on string identity here, as far as I can tell. A test should lex identifiers and the other affected token kinds and check that each `Symbol` has the same type, line, column and token text as before.